Adding music to a video fails or produces wrong output when a file path contains a space. The queued ffmpeg command is broken into arguments on every space, so such a path becomes several arguments. Each argument, spaces included, should reach ffmpeg whole.

Right now runCommand in AddMusicActivity takes the command string, splits it on single spaces, drops the first token ("ffmpeg"), trims the rest and hands the array to the statistics callback and ffmpeg. Command strings come from CommandArgs.toString, which joins arguments with a plain space and no quoting. A path containing a space therefore turns into two arguments, and two spaces in a row give an empty argument. I could quote or escape inside the string, but every caller would then need a real parser. Instead I am making CommandArgs join on a SEPARATOR of "\u0000", a character no path or argument can hold. Splitting on that same constant gives back each argument whole.

The join and the split must change in step, so VideoPlayActivity and IJKVideoPlayActivity also need to split on CommandArgs.SEPARATOR. Any other place that still splits these strings on " " needs a look too. The trailing trim stays, and it is harmless because the separator no longer sits next to a space. Log output will show the NUL character rather than spaces, which is only cosmetic. A test should build a command with an input path like "my song.mp3" and check that the resulting array holds that path as a single element and drops the leading "ffmpeg".